On the home isolation list, picking a secretariat such as "Ward 9" should list that secretariat's people. The request for the list probably does not carry the picked secretariat's id, so the wrong people, or none, may appear. The list must follow the user's pick.

Right now the home isolation test picks "Ward 9" from the TvSecretariat picker, waits for RvVS to fill, then opens the first person and posts vitals. Nothing checks which secretariat the list was fetched for, so a list filled for the wrong ward still passes. The list screen probably sends something other than the picked entry's id, such as its label or a stale value, in the getIsolation call. I'll make the screen send the id of the picked secretariat rather than its displayed name, since the stub server lists people by id.

For the test, once rows appear I'll assert that the first getIsolation request the stub received has "S9" as its value parameter. Taking get(0) assumes the screen does not call getIsolation before a secretariat is picked. If it does, that earlier call would be the one checked, so that needs a look. I'll also update the test's doc comment so it says the picked secretariat's people are listed.